The status bar and badge code in MallMainActivity is harder to read than it should be. Transparency is written as a hand-built ARGB value instead of the platform's named color. The badge placement math uses vague local names, dimension, size and space, that hide what is being measured. The wanted result is a readability cleanup with no change in behavior: the status bar still goes fully transparent in the non-light branches, and the badge on a bottom navigation tab sits exactly where it does today.

Two status bar methods in this activity have an else branch that turns light mode off and sets the status bar color. One works on the fake status bar view, the other on the activity itself, and both pass Color.argb(0, 0, 0, 0). That is exactly the value of Color.TRANSPARENT, so I can use the named constant and it means the same thing. The fake status bar branch still hides viewFakeStatusBar afterward, and I leave that as it is.

In showBadgeView, the code gets the BottomNavigationMenuView and checks that index is in range. It then measures the tab's R.id.icon child, takes half the tab's measured width, and uses the difference as the horizontal offset for QBadgeView.setGravityOffset, with 3 as the vertical offset. The names dimension, size and space don't say any of that. I'll rename them to iconWidth, halfTabWidth and badgeOffsetX and keep the arithmetic, the integer division by 2, the logged value and the QBadgeView call exactly as they are. I could pull the offset math into a helper, but that would only spread out a three-line calculation. Renaming in place is enough and keeps this purely cosmetic. The same kind of renaming is happening in other screens at the same time.

Behavior doesn't change, so the thing to check is that it really stays the same. The status bar in the non-light mode should still show fully transparent. The badge offset passed to QBadgeView for a given tab should still be half the tab width minus the icon width. A quick run on a device with a badged tab should confirm the badge hasn't moved.